A few branches of `RouteLambdas.invoke` end on the bare type name `tf.y_2` rather than a value of it. That does not yield the completion value the rest of the code uses, `tf.y_2.a`. These branches should return that same value so the lambda compiles and callers get a consistent result.

`RouteLambdas` is a `Function1<Any?, Any?>` that switches on `switchId`. Several branches do some work and then end with the expression `tf.y_2`:
- the branch that configures `builder` (`b(-1)`, `e = true`, `f = false`)
- branch 11, which touches `PaymentLauncherConfirmationActivity.m`
- branch 14, which only type-checks a `Boolean`

A bare class name is not a usable expression unless the class is an object or has a companion. Elsewhere the project treats `y_2.a` as the singleton completion value; for example, the suspend lambdas call `invokeSuspend(y_2.a)`. So these branches probably fail to compile, or at best return something other than what callers expect. The fix is to return `tf.y_2.a` in each of them.

I am not introducing `kotlin.Unit` here, even though the related interfaces are moving to `Continuation<? super kotlin.Unit>`. `y_2.a` is the value the surrounding code still passes around, so staying with it is the smaller, consistent step. The comment on branch 14 says it "always returns tf.y_2". That reads fine as describing the unit value.

I still need to check the other branches of this `when` for the same bare reference. A test should invoke switch ids 11 and 14, plus the builder branch, with valid inputs, and assert that each returns exactly `tf.y_2.a`.